Several list fragments return their adapter through an unchecked cast to BaseListAdapter of the bean type. If an adapter's item type ever stops matching, nothing catches it at compile time; it fails only when items are bound. The compiler should verify these adapters directly.

In SZQYaohuo4Fragment, getAdapter builds a YaohuoUnSelectAdapter and casts it to BaseListAdapter<YaohuoShenpiListBean>. An @Suppress("UNCHECKED_CAST") silences the warning, and the comment above it admits the problem: because of erasure, a wrong item type surfaces only at bind time. The same cast appears in FZQYaohuo1, 2, 3 and 4, in SZQYaohuo1, and in FZQXiaoshou4 and 5, which use SZQXiaoshouUnSelectAdapter. FZQYaohuo2 casts its selectAdapter field the same way. The root cause is probably that the adapter classes do not declare BaseListAdapter with the concrete bean as their type argument, so the compiler cannot treat them as the expected subtype.

I would rather fix the adapter declarations than keep the cast and its suppression, which only hides the mismatch. Once each adapter properly extends BaseListAdapter of its bean, every override can return the instance directly, and the comment and suppression in this file can go. I still need to check selectAdapter's declared type in FZQYaohuo2. The real test is that everything compiles without casts. Beyond that, a quick check that each list still binds its rows would confirm nothing changed at runtime.